Breaker still points at the old kill aura module class, which is being replaced, so it won't compile against it. Its guard checks also use unclear member names. Breaker should keep yielding to the kill aura target exactly as it does today, written in readable terms.

On the pre motion event, Breaker acts only when one of these holds: `KillAuraModule.target` is null, `resetPending` is set, or `ignoreAura` is off. Two player checks named `aI()` and `aM()` must also both be false. It then clears `target` and returns early if a key binding, reached through `h.S.lllIIllIIIIlIll()`, is down. The combat module is becoming `KillAura`, with a static `target` of type `EntityLivingBase`, so the import and the reference have to follow it. Keeping a bridge class under the old name would only keep the old name alive.

I'm also rewriting the guards as `thePlayer.isUsingItem()`, `thePlayer.isPlayerSleeping()` and `gameSettings.keyBindAttack.isKeyDown()`. This matches the readable names TargetStrafe and WTap are moving to. The boolean shape stays the same: same operators, same order, and `target` is still nulled before the early return. A test should pin down three things. First, Breaker skips while a KillAura target exists and `ignoreAura` is on, unless `resetPending` is set. Second, it skips while using an item or sleeping. Third, holding attack leaves `target` null and returns.